Two comments in ItemClickHandler name things the code does not use. One says "offsetLayout" where the condition checks lanActivity.offline. The other says "lanActivity.i().c()" where the back-press dispatcher's onBackPressed is meant. Readers following these comments are misled, so they should describe the actual code.

In the item-click branch, the guard joins three operands with a non-short-circuit |: the file-exists check, lanActivity.offline, and hasValidatedInternet(). The comment above it correctly warns that hasValidatedInternet() always runs, but it calls the second operand "offsetLayout", a name unrelated to offline. In the back-press branch, the comment says the callback's flag a is cleared and c is notified before "lanActivity.i().c()" runs. That opaque call name tells a reader nothing. What actually follows is the dispatcher's onBackPressed, and the comment should say so. Other files are getting the same kind of fix, replacing leftover opaque names in comments with the real ones.

Only comment text changes, so behaviour stays exactly the same, including the | evaluation order. I won't rename identifiers like callback.a or callback.c here, because that reaches beyond comments. No test needs adding. A build check is enough to confirm nothing but comments moved.